The catalog adapter still imports its view holders, CatalogEventHandler and CMLRenderer from the old catalog_v2_module and common_ui_module packages. Those classes now live in the feature_explore and infrastructure_ui packages, so the imports need to follow them. Otherwise the adapter won't compile against the reorganized modules and the package move can't be completed.

This adapter binds catalog collections, degrees, headers and skillsets. Today it pulls CatalogCollectionViewHolder, CatalogDegreeViewHolder, CatalogHeaderViewHolder and CatalogSkillsetViewHolder from catalog_v2_module.view.view_holder, CatalogEventHandler from catalog_v2_module.view_model, and CMLRenderer from common_ui_module.cml. The view holders are moving to feature_explore.view.viewholder and the event handler to feature_explore.viewmodel. CMLRenderer is moving to infrastructure_ui.cml, as it is in every other caller. So I only need to change import paths. The class names and the adapter logic stay as they are.

I am not moving everything at once. BFFUtilities and R still come from catalog_v2_module, and CMLParser, CoContent and enableHeaderAccessibility come from core, so those imports stay. The sibling files need matching updates. The skillset holder needs the new CatalogEventHandler path, and the V3 adapter needs the new CMLRenderer path. Whether the R resources resolve once the holders sit in a different package still needs a look. There is no behavior to test. The check is that the project compiles and that the catalog screen still renders each row type.